In the wall screen, the field that holds the signed-in user's id is called id_2. The name says nothing about what it stores. Readers have to trace it back to the "user_id" entry in shared preferences to learn that it means "me". The same field is compared against status authors and used as the key under wall_post_likes, so the vague name makes that logic harder to follow and review. The field should carry a name that plainly says it is the current user's own id, with no change in behaviour. The same clarity is wanted in the other screens that hold this value.

Today WallHome has a field id_2 that starts as an empty string. In onCreate it is set from the same value as user_id, which is read from the "com_photo_prefs" preferences under the "user_id" key with "" as the default. After that, id_2 does two jobs. In three status-loading listeners it is compared with equalsIgnoreCase against st.getGoogleUser().getUser_id(). A match younger than 24 hours becomes mystatusObject rather than a listed post. In the like check it is the child key under wall_post_likes/<timestamp>, and it is the value written into setLikes when that node exists.

Nothing here is broken. The problem is that id_2 hides its meaning, and it even sits next to a user_id field that holds the same value. A reader sees "id_2" in an equality test and cannot tell whose id it is without scrolling up to onCreate. The comments then repeat the opaque name ("matches id_2", "holds id_2"), so they don't help either.

One option is to drop id_2 and use user_id everywhere, since they hold the same string. I'm not doing that. user_id is a broader field, and I can't be sure from here that nothing else in the class reassigns it. Keeping a separate field that only ever holds the signed-in user's id keeps the current behaviour exactly. So I rename the field to my_user_id, which says "this is me" at each use. I'll use the same name in HomeFrame, where id_2 fills the local GoogleUser, the following lookup, and the story queries. I'll also use it in AddSocialAccount, where a field named user_id keys the tv_users_social_handles reads, deletes and pushes. One name for the same concept across screens makes them easier to compare.

Edge cases stay exactly as they are, because this is a rename. If no id is stored, my_user_id is "". A status author with an empty id would then count as the own status, and the like lookup would use an empty child key. That behaviour is unchanged, and I'm not touching it in this change. The comparison stays case-insensitive, and the 24-hour cutoff on deltaHours is untouched.

Every reference has to move together: the declaration, the assignment in onCreate, the three equalsIgnoreCase checks, the setLikes call and the .child(...) in the like query. The comments that name the field also need updating, so they don't point at a name that no longer exists. In AddSocialAccount the rename touches the field, the prefs read, and the three Firebase paths. A leftover reference would not compile, so the compiler catches misses. I'll still search for any remaining id_2 in the touched classes.

A test should confirm the behaviour is identical. Given a stored user id, a status authored by that id, in any letter case, and newer than 24 hours becomes the own status and is not listed. The like lookup reads wall_post_likes/<timestamp>/<that id> and sets likes to the id when the node exists, or "" when it doesn't. For social handles, add and delete should still target the signed-in user's node.